EditActivity has small bits of clutter that make it harder to read. The brightness helper uses a misleading variable name and a redundant cast. A local ImageView is looked up and never used. A sticker id goes through a throwaway variable. The text button calls the same hide routine twice in a row. Tidy these up with no change in behaviour, so later edits are easier.

setBrightness stores value minus 255 in a float named newB with an explicit (float) cast. The name suggests a new brightness, but it is really the additive offset written into colorMatrixValues at indices 4, 9 and 14. The int result widens to float on its own, so the cast adds nothing. I'm renaming it to offset and dropping the cast. The matrix entries and the ColorMatrixColorFilter call keep their current values. In the setup code, colorFrame is fetched from R.id.iv_Overlay and then never read. I'm deleting that lookup along with the blank lines around it, though I should check that nothing else in the activity expects that local. For the emoji sticker, the random id goes through id_ only to be passed to setId, so I'll inline it. It is still random.nextInt(1000), and the new Random is still created on each click.

In the iv_text case, hideAllControls runs twice before TextInputDialog opens. The second call should do nothing once the controls are hidden, so one call is enough. I'm not tempted to restructure anything more, such as reusing a single Random or caching views, because this is meant to be a pure cleanup. A test would only need to confirm that brightness values map to the same matrix offsets, that stickers still get ids and are added to mainFrame, and that the text dialog still appears with the controls hidden.